Screenshot capture in the UI tests goes through the store-specific test helper, even in tests where the screenshot has nothing to do with the store. Taking a screenshot should be a general capability of the shared UI test toolkit, so that any test can capture images without depending on store helpers.

In this Alexa/Fitbit test, `Store.shot(name + "-editor")` and `Store.shot(name + "-accounts")` capture the editor and the account dialog. The same `Store.shot` call appears in the backup, help, SCADA, licence and bundle-manager tests. Most of what these tests do already goes through `Fox`: `Fox.ui`, `Fox.dialog`, `Fox.waitFor`, `Fox.partOf`. `Store` is kept for actions that really belong to it, such as `Store.login`, `Store.pressExact`, `Store.click` and `Store.run`. Screenshots belong with the generic helpers, so I am moving `shot` onto `Fox` and pointing every caller at it. I am leaving `Store`'s interaction helpers where they are.

I keep the screenshot names exactly as they are, since the produced image files are probably referenced by name. The body of the capture probably moves unchanged. I still need to check whether anything else calls `Store.shot` before I remove it, and whether `Store` keeps other uses. There is nothing new to assert. The tests running as before and writing the same images is the check.